The dashboard code that picks a random place from each category and lists suggested users has confusing local names. The shuffled pick list is called "solution" in both places. In the user section, the array of user entries is called "places", and each friend entry is called "jsonElement". This makes the friend-filtering logic hard to follow and easy to misread. I want these names to say what they hold, so the code is easier to maintain. How places and users are chosen, filtered, shuffled and shown must not change.

In the places section, the code reads each category's "places" array from the results. It copies the entries into a list named solution, shuffles it, and takes the first entry through an iterator. In the users section, it reads each class's array into a variable also named places, even though the entries are users. It builds a filtered list, again named solution. It drops the current user. When friends is non-null, it also drops anyone whose id matches a friend's "user_id", and it skips duplicates. Then it shuffles the list, inflates a user_row for each entry, and shows hot_new_users_box and header_user only when the list is non-empty. The inner loop over friends calls each entry jsonElement. None of these names describe what the variables hold, and "places" in the user branch is plainly wrong.

The fix is a pure rename, with no change to logic. In both sections, solution becomes candidates, because it is the shuffled set of items to choose from or render. The user array becomes users, and the loop variable over friends becomes friend. I could have given the two sections different list names, but they play the same role: a shuffled pool of entries. A shared name makes that parallel clear. Each one is declared inside its own if-block, so the two do not collide. I am also not pulling out a helper or reworking the filter. That would mix a behavior-sensitive refactor into what should be a safe readability change.

I need to check that the new names do not clash with anything in the enclosing scopes. Users could shadow a field or an outer local, and friend could clash with a local in the anonymous or lambda context. The existing users_layout is a different identifier, so it is fine. I also need every reference to the old list to follow the rename: the add calls, the contains check, the shuffle, the iterator in the places section, the for-each that renders rows, and the isEmpty check that controls visibility. If I miss one, the compiler will flag it, since solution will no longer exist.

The comment above the filter describes some odd behavior. If any friend entry carries the current user's id, every user is dropped, and duplicates are only checked in the friends branch. I am keeping that behavior exactly as it is. Changing it belongs in its own change with its own review, and it is probably worth a separate look. The comment still reads correctly after the rename.

For verification, the main check is that the code compiles and the dashboard behaves as before. A place still appears per category when one is available. The current user and friends are still left out of the suggested users. The users box still stays hidden when no candidates remain. If a test exists around this rendering, it should give the same results for the same input JSON, with and without a friends list.